Call sites read stored user preferences such as the current user id through a scattered set of helper functions with unclear "2"-suffixed names, like getUserId2, imported from a separate preferences package. These reads should look like plain properties on PreferenceStore, so the call sites are consistent and readable.

RecordFragment decides whether a type "7" record is game revenue or expense by comparing data.toUid with PreferenceStore.instance.getUserId2(). That function is imported from the preferences package. Other files lean on the same family of helpers, some with the "2" suffix and some without, as IncomingCallFragment's getUserId shows. The reason for the suffix is unclear, and the mix makes it hard to tell which accessor is the right one. The project is moving these reads to extension properties in app.preferences, named userId, imSig, userAvatar and so on. The writer setReferer becomes an assignment to referer.

In this file I only need to swap the import for app.preferences.userId and read PreferenceStore.instance.userId in the revenue check. The comparison, the title and the +/- sign stay as they are. The new property has to return the same stored value as getUserId2 did. Otherwise, a record sent to the current user would flip from revenue to expense. A test should pin down that isRevenue is true exactly when toUid equals the stored user id. Every other call site of the old helpers has to move in step, and the old helpers can probably go once nothing uses them.